The nsrUCSIIns element class in the HLR binding layer cannot round-trip its XML. Its element name, the interface name it loads, and the child element name its unmarshaller checks for are all empty strings. So it serializes a nameless element, never recognizes an incoming nsrUCSIIns element or its ucsiName child, and cannot resolve its primary interface. I want this class to marshal and unmarshal an nsrUCSIIns element with a ucsiName child correctly, the same way the other element classes in the binding package are meant to. Without that, requests and responses that carry this element are broken.

Right now NsrUCSIInsImpl passes an empty string to loadClass in both PRIMARY_INTERFACE_CLASS and getPrimaryInterface. ____jaxb_ri____getLocalName returns "", and serializeBody starts an element with an empty local name. The unmarshaller's enterElement and leaveElement state machine also compares ___local against "". State 0 therefore never fires for a real nsrUCSIIns tag, and state 1 never spawns the child handler for ucsiName. The class loading cannot work either, because an empty name is not a class. Every place that needs a real name simply has none.

The fix is to supply the correct names. The interface is com.siemens.mitc.hlri.binding.NsrUCSIIns, the element's local name is nsrUCSIIns, and the child it expects is ucsiName. The namespace URI stays "". The comparisons use reference equality (==), so they probably rely on the parser handing over interned strings, and string literals are interned. I keep that style and do not switch to equals, so this class stays in line with the rest of the generated runtime.

The child handler also needs care. It currently spawns a plain new Unmarshaller(context), which names this class's own element-level unmarshaller. That would go back to expecting nsrUCSIIns where ucsiName content appears. The handler that reads ucsiName belongs to the type class, so I create it through a cast to NsrUCSIInsTypeImpl, as in ((NsrUCSIInsTypeImpl) NsrUCSIInsImpl.this).new Unmarshaller(context). This matches how SUBINHLRCndImpl, TCSIInsImpl and VGCSDATACndImpl are being fixed alongside it. Other element classes with empty names probably need the same treatment, which still needs a look. A test should marshal an instance and check that the output root is nsrUCSIIns with a ucsiName child. It should also unmarshal that XML back and compare the values, and check that getPrimaryInterface returns the NsrUCSIIns interface.